Several views and dialogs pass raw integers to Android APIs. Examples are 8 for a visibility, -2 for a window size, 2 for a dialog style and bare motion-event action codes. Readers need comments to decode them. Replace these with the platform's named constants so the code explains itself and stays easier to maintain.

In RatingAndReviewActivity, when there is no existing review, the footer's children are hidden by calling UiUtils.setChildrenVisibility(this.footer, 8). A comment explains that 8 means View.GONE. The same habit runs through the related views. Visibility is set with 0, 4 and 8. RatingDialogFragment calls setLayout(-2, -2) and setStyle(2, 0). The seek bar's touch handling compares getActionMasked() against 0, 1, 2 and 3. Each of these needs a comment, and such comments drift from the code. Behaviour is fine; the problem is readability.

I am swapping each literal for the constant it equals: View.GONE, VISIBLE and INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, DialogFragment.STYLE_NO_FRAME, and the MotionEvent.ACTION_* values. The comments that only decoded numbers can then go, and this file needs the View import. I am not changing app-specific numbers such as the seek action codes or the MultiTextWatcher argument, because no platform constant matches them. Since the values are the same, behaviour does not change, and tests should not need updating.